Choosing "Sign Out" in the home screen's drawer and confirming the dialog does nothing. The dialog closes, but the user stays logged in. Confirming from the drawer should end the session and land on the login screen, the same as signing out from Settings already does.

In Utils, the OK handler of the logout confirmation dialog casts the context to ActivitySetting and calls its callLogOutAPI. When the dialog is opened from HomeActivity's drawer, that cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so OK just dismisses the dialog and no logout happens. The old comment says as much. HomeActivity probably has its own callLogOutAPI, which I need to confirm and make reachable from Utils. The handler can then check whether the context is a HomeActivity and call that, and fall back to the existing ActivitySetting call otherwise. That keeps the change small and leaves the Settings path as it is.

A shared interface would be cleaner, but it means touching both activities for two call sites. For any other context the cast still fails silently, exactly as it does now. Tests should cover signing out from Settings and from the drawer. After OK, each should check that the activity is finishing, the login screen opens, the success toast shows, and the session and token are cleared. Cancel from the drawer should leave the user logged in.